ADDownloadTask.hashCode() throws a NullPointerException when pkg is null. That happens, for example, when a task without a package goes into a HashMap or HashSet. Hashing should work for tasks with a null pkg. The value for a non-null pkg must stay exactly as it is now.

Right now hashCode starts at 17, folds in downType, and then calls pkg.hashCode() with no null check. Any ADDownloadTask whose pkg is unset throws as soon as something hashes it, and hash-based collections do that on every insert and lookup. The javadoc even states the NPE as the contract. I'd rather fix the behaviour than keep documenting it. The usual guard is to treat a null pkg as 0. That leaves the result for non-null pkg unchanged: for downType 1 it is still 16368 plus pkg.hashCode(), so existing hashes and their ordering don't move. I'll update the javadoc so it says null counts as 0.

I'm keeping the plain ternary instead of switching to Objects.hashCode. The ternary keeps the existing 17/31 style and avoids any question about which API level is available. Equality is still a concern. If equals also dereferences pkg, it needs the same null handling, and it has to stay consistent with hashCode, so I still need to check it. A test should check three things: a null pkg gives (17*31 + downType)*31, a non-null pkg gives the old value, and two null-pkg tasks with the same downType produce equal hashes.